The map projection's fields and the shared time formatter are being renamed across the forecast screens. The chart viewport pan handler still refers to them under their old names, so it no longer agrees with the rest of the code. It should use the current names so it builds. Dragging the typhoon map must still pan and clamp exactly as it does now.

When a drag arrives, the updater divides the global drag offset by the current scale and subtracts it from the projection's offsetX and offsetY. It then clamps the results, x to -674.5..2563.1 and y to -604.0..2053.6. It also takes a DateTimeFormatter from ChartFormats.formatter. The MapProjection fields are now named for what they hold. toGeoPoint reads originLon and originLat as the projection origin and widthPx and heightPx for canvas size. So the pan should read originLon and originLat. The formatter should come from TyphoonScreenKt.timeFormatter, and I still need to confirm that field exists with the right pattern.

I'm only changing names here. The pan formula, the divide-by-scale, the clamp bounds and the packed width/height unpacking all stay as they are, so panning should behave the same. I also need to check every other reader of MapProjection and of the old formatter holder for the old names. A test should pin that a 100 px drag at scale 2 moves the origin by 50 units. It should also check that the result clamps at each bound.